The wallet DAO's connected-wallet lookups accept a nullable mutable list of nullable strings. That invites callers to pass null or null entries into an IN clause, whose results are unclear. The lookups should take a plain, non-null list of non-null wallet names. That makes the contract obvious and lets callers pass read-only lists.

Both getConnectWallet and getConnectWalletBySortKey in WalletInfoDao run the same kind of query. Each selects rows from wallet_table whose walletType or walletName is in the given names, ordered by sortKey. Today both take MutableList<String?>?. A null list or a null element has no sensible meaning in SQL IN: a null element never matches anything. The mutability buys nothing, because Room only reads the list to bind its parameters. I'm changing the parameter type to List<String> and leaving the query text and the MutableList<WalletInfo> return type alone. The point is to tighten the input contract, not to change what comes back.

Call sites probably build these lists from nullable sources. I need to check each caller and filter out or reject nulls before the call; otherwise they simply won't compile. An empty list still yields an empty result, so nothing changes there. A test should check three things: matching by type and by name both work, the order follows sortKey, and an empty list returns no rows.